When a joust starts, both players are told they got an "Enchanted Knockback Stick Level 7", even when the server's configuration sets a different knockback level. The message should state the level the stick actually has, so players are not misled.

When the challenge is accepted, the code puts a stick in each player's hand and enchants it with Knockback at cfglvl through addUnsafeEnchantment, since ordinary enchanting caps Knockback at level 2. The message sent to victim and to challenger is a fixed string that says "Level 7". Whenever the configured level differs, the chat text and the enchantment disagree. The enchant call already uses cfglvl, so the simplest fix is to build both messages from that same value. That way they always match the stick, and no second number has to be kept in step with the config.

Both sendMessage calls need the change, and the rest of the sentence should read as before. The match test probably runs with a configured level other than 7. It should check that both Alice and Bob receive "Enchanted Knockback Stick Level 4 Given!" in DARK_AQUA, with the level drawn from the configuration and not a constant.